The web page's title-setting bridge crashes the app when a page passes a colour string that can't be parsed; a bad colour should be ignored and the title keep its current colour. Also, a newly started page load should not inherit the previous load's timer and progress.

In the runnable that sets the title, the code sets the text and then, if the color string is non-empty, calls Color.parseColor and applies the result. parseColor throws on anything it can't read, such as "green-ish", so a page can crash the activity just by sending a bad value. I want to catch that failure around the parse and apply, log it, and leave the existing text colour alone. The title text itself should still update. A test should set a valid colour, then send "Other" with "green-ish", and assert the colour stays the old one.

Separately, start() creates a new LoadThread but never resets timer or loadProgress. A second load probably carries over the old count and progress. Resetting both to zero before starting the thread gives each page a fresh start. It's probably worth checking whether the thread reads them elsewhere.